The JavaScript bridge class that drives the vehicle search WebView has small bits of clutter. Three places each declare a local Handler named hd that is used once for a single delayed post. The existence callback sets its flag with a redundant ternary that returns true or false. Nearby activities have the same kind of noise. I want these spots tidied so the code reads more directly. Timing, delays and page interaction must stay exactly as they are.

In MyJavaScriptInterface there are three delayed actions. One opens the result screen when mrows.size() is greater than 1. One fills the vehicle number and dates after the chkDate click. One reads exist after the lbtnAll check. Each creates a local Handler hd and calls hd.postDelayed once, then never touches hd again. I'll inline these as new Handler().postDelayed(...). The lambdas and their delay arguments stay untouched, so scheduling is the same: each still runs on a fresh no-arg Handler. I'm leaving the explanatory comments in place, especially the one saying exist is read 500 ms later, so the JSCheck callback must arrive by then. In checkExistence.setElement, the expression (element != null)?true:false is just element != null, so I'll assign that directly.

Other files get the same style of pass. In ShowActivity, PrintJob is declared and assigned in one statement. In WebActivity, the sixteen temporary Element locals go away. Each elemN becomes td.get(N-1).text(), and with that the unused Element import can be dropped. None of this should change behaviour. A test worth keeping is that exist is false for a null element and true otherwise. An end-to-end check should confirm the search still fills fields, detects data and opens the result screen as before.